On the recommend list screen, the previous/next buttons lose track of which page is actually displayed when a page load fails or returns no "ok" result. The page counter moves as soon as a page is requested. So the next tap jumps relative to a page the user never saw. Paging should always step from the page currently on screen.

Right now the prev and next buttons in RecommendlistActivity pre-decrement or pre-increment cpage and pass it to loadlist. loadlist also assigns cpage = page at its top, before the N_RecommendList call is enqueued. So cpage records the page last requested, not the page last shown. If a response is null, not "ok", or fails outright, the old rows stay visible but cpage has already moved. A later Next or Prev then skips a page or repeats one. The comment above the listeners even describes this "counter moves before the request" behaviour. Page-number taps go through the same loadlist path and drift the same way.

My fix is to move the cpage assignment into onResponse, inside the branch where the result equals "ok", just before the button visibility is set. The buttons then call loadlist(cpage - 1) and loadlist(cpage + 1) without mutating the counter themselves. Leaving the early cpage = page in place and only fixing the buttons would not cover page-number taps, so the update really belongs at the point where a page arrives. I'll reword both comments to match. The lower bound still holds because Prev is hidden on page 0, and cpage only ever takes a page the server answered "ok" for. A test should simulate a failed or non-"ok" response after a Next tap. It should then confirm that cpage is unchanged and that the next tap requests the neighbour of the displayed page.